The animated word content for the quiz games is hard to read and maintain. Its list handling and its currency name and symbol lookups go through helper classes and fields with opaque names, so nobody can tell at a glance what "t1", "I1" or ".p" does. The screens and tests that read the same currency and language tuples have the same problem. The code should instead use the plain Kotlin standard-library collection operations and tuple types, so each line says what it does. What is shown on screen for numbers, currencies and arithmetic expressions must stay exactly the same.

This lambda builds what a quiz item shows. For currency games it picks the first entry of the option at `position`, looks that number up in `GameScreen.wordPairs`, and reads a label from it. Otherwise it spells the number out. For the arithmetic modes it takes all but the last element of the option as `terms`. Depending on the operation ("x", "p", "d" or "m", told apart by `hashCode`), it joins all but the last term with newlines and appends the last one, or for the additive and multiplicative forms it builds an `arranged` list: the terms after the first, plus a derived total. All of that goes through calls like `k6.p_2.t1`, `I1`, `z1`, `r1`, `D1`, `H1` and `y1`, and through fields `.p` and `.q` on a `j6.h_2` tuple. The names are unclear, and a reader has to trace each helper to learn what it does.

From how they are used, the meanings are fairly plain. `t1` is first, `z1` is last, `I1` is take, `r1` is drop, `D1` is plus, `H1` is a sum of ints. `y1` with a trailing 62 is joinToString with every parameter after the separator left at its default. `j6.h_2` is a three-value tuple whose `p` and `q` are its first and second components, and `j6.k_2` plays the part of NoWhenBranchMatchedException. I plan to call `CollectionsKt.first`, `last`, `take`, `drop`, `plus`, `sumOfInt` and `joinToString` directly, use `kotlin.Triple` with `getFirst` and `getSecond`, and throw `kotlin.NoWhenBranchMatchedException`. I considered keeping the helpers and just adding comments. But `wordPairs` and the other screens have to agree on one tuple type, so switching all of them to the standard types is the cleaner path.

The `joinToString` call has no default mask when called from Java, so I have to spell out the defaults myself. That means an empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. Only the "\n" separator differs from the defaults. `plus(Iterable, Iterable)` is declared to return a List, while the code stores the result in an `ArrayList`. When the receiver is a Collection, which the result of `drop` is, the library probably builds an ArrayList, so the cast should hold, but I still need to confirm it. `o5.a.j0` still wraps the total into a single-element collection, and I leave it alone.

There are edge cases. `first` and `last` throw NoSuchElementException on an empty list. `take` with a negative count throws IllegalArgumentException, which happens when an option or `terms` is empty and `size() - 1` is -1. The existing comments already require `terms` to be non-empty, and that requirement stays. `position` must still be a valid index, or `get` throws IndexOutOfBoundsException. The label source also stays put: in the currency branch of the first hunk the label comes from the first component, the name in the locale. In word mode lower down it comes from the second component, the symbol. The second `if (numberMode)` check inside the else branch can never be true. I only change the exception type it names.

The tuple type has to change everywhere at the same time. That covers the code in `GameScreen` that builds the `wordPairs` list, its `question` and `key` helpers, `SelectLanguageAction` and `SelectItemAction`, and `CurrencyGamesTest`, which casts each entry to read its name and symbol. The language list in the settings screen and the locale lambda read a two-value tuple, which becomes `kotlin.Pair`. `WordMatchEffect` and the locale sorting also use the same opaque helpers, and they should move to `CollectionsKt` and `ArraysKt` too. Other call sites probably exist, and I need to search for every use of `j6.h_2`, `j6.d_2` and `k6.p_2`.

Tests should pin the visible output. For each operation, a multi-term option should render the joined head lines followed by the last term, and for the additive and product forms the last row should be the total. A currency game should show the localized currency name as the question and the symbol on the keypad. `CurrencyGamesTest`'s name and "name = symbol" sets should come out unchanged after the switch to `Triple`.